Callers of the online-page CGI requests need to give each request a cache kind and a source, the same way they already give list type, page size, mode, client type and the request and response flags. Today there is no way to record either, so callers that want to pass them cannot compile or have to drop the values.

OnlineRequest extends XmlRequest and holds a set of int settings: list type, page size, user key, mode, client type, requestFlag and responseFlag. Each one has a plain setter that only stores the value. The class comment says these settings are kept as set but are not written into the XML body, because the tree names no tag for them. Callers elsewhere probably now set a cache kind and a source on these requests. So I add two int fields, cacheType and source, and give each a setter that stores the value, written like the existing ones.

I follow the existing store-only pattern rather than putting the values into the body. That keeps the XML that gets posted the same, and no tag names for them are known. I update the class comment to list the two new settings. Both default to 0 when a caller never sets them. A test can check that setting them leaves the generated XML body the same.